On the profile screen, the posts list only ever shows its first page. Scrolling to the bottom never loads more posts, even though the list is meant to page in more as you near the end. Users should be able to keep scrolling through all of a profile's posts.

In the fragment's setup block the RecyclerView gets its adapter and spacing decoration. A comment there says scrolling near the end calls viewModel.append, but nothing is attached to make that happen. No scroll listener is registered, so append is probably never triggered from the UI, and paging stops after the initial load. The shared paging package already has LoadMoreScrollListener. It reads the first and last visible positions from either a LinearLayoutManager or a SpannedGridLayoutManager, compares them against a threshold, and invokes a zero-arg callback. Reusing it keeps this screen consistent with other paged lists, so I don't need to hand-roll an onScrolled check.

I'll register it with a threshold of 6 and viewModel::append as the load callback, leaving the third argument null. That argument's role still needs a look. The listener throws IllegalStateException for any other layout manager, so I need to confirm this list uses one of the two supported types. A test should pin down three things: append fires when the last visible position comes within the threshold of the end, it does not fire when the list is scrolled far from the end, and an empty list does not crash.